The ListingActivity tests carry their own private copies of two helpers: polling until a background-thread condition holds while idling the main looper, and recursively finding a view of a given type inside a dialog's view tree. Equivalent helpers already live in the other activity test classes, so the same logic is maintained in several places and can drift, for example in how long it waits before giving up. The listing tests should reuse the existing shared helpers, keep the same assertions, and not keep duplicates of their own.

Right now ListingActivityTest defines a private static waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper each pass until the BooleanSupplier returns true. It declares InterruptedException. The class also has a private generic find that walks a View tree, returning the first view matching a class. Both exist because search filtering and samples.zip unpacking run on background threads that post back to the main looper, and because the premium AlertDialog's ListView has to be located through the decor view.

PlayerActivityTest already has its own waitFor with the same idea: up to 1000 iterations, 10 ms sleep, idling the main looper, and InterruptedException wrapped in a RuntimeException. It is private, so the listing tests cannot call it. The fix on that side is just dropping private so it becomes package-visible; the tests share a package, so package-private is enough and public would be wider than needed. For find, I expect SettingsActivityTest to hold a matching static helper already, but I still need to confirm it exists, is reachable from this package, and has the same signature of a View plus a Class<T> returning T, before I point the premium-dialog assertion at it.

I'm choosing to depend on the existing copies rather than pull both into a new shared utility class. That would be cleaner in the long run, but it means touching more files for a small gain, and these two places are already where the helpers live. The cost is a cross-test dependency: ListingActivityTest now relies on PlayerActivityTest and SettingsActivityTest staying in the same package and keeping these methods non-private.

The behaviour does change slightly. The shared waitFor checks more often and its total sleep budget is about twice as long, roughly ten seconds instead of five, so slow unzip or filtering on a loaded machine is less likely to time out, and a condition that never becomes true takes longer to fail. Like the old one, it returns quietly when time runs out. So the explicit assertEquals calls after each wait still matter, because they turn a timeout into a clear failure. Interruption now surfaces as a RuntimeException rather than a checked exception. The test methods still declare throws Exception, which is harmless.

Once the local helpers go, the View and ViewGroup imports are unused and should go too. Looper stays, since the tests still idle the main looper elsewhere. The tests themselves should pin the same things as before: samples extracted once with a non-empty stick.wav, tab counts of "All (1)"/"Favourites (1)" after searching "rup" and "All (6)"/"Favourites (2)" after clearing, and nine entries in the premium dialog's list.